The more-items screen's binding types its included button bar as `ButtonBarBinding`, which does not match the binding the included layout actually produces. Casts in the change handler can fail, or the code won't compile against the current layout. The binding should agree with the included layout's real type.

Today `MoreItemsBinding` takes its `buttonbar` include as a `ButtonBarBinding`, both in the constructor it passes to `BaseSingleItemBinding` and in `onFieldChange`. There, local field 0 is cast to `ButtonBarBinding` and handed to `onChangeButtonbar`, which marks the dirty flags when field id 0 fires. The included layout now yields an `ImageActionBinding`, so the declared type is wrong. The constructor parameter, the cast and the handler signature all need to become `ImageActionBinding` together. Leaving any one of them out either fails to compile or throws a ClassCastException when the include reports a change.

The dirty-flag logic itself stays as it is; only the types move. The superclass constructor probably also expects `ImageActionBinding` for this slot, and that still needs a look, along with any `Inflate` or `bind` code that constructs this class. The same kind of retyping is happening across other bindings, so I keep this one to the minimum. A test should inflate the screen, trigger a change on the included button bar, and confirm it is accepted and the dirty flag is set without a cast failure.